On the main screen the tools screen's own actions do nothing. Refreshing templates, clicking a template, and the other tools-screen actions never reach a handler, because the click callback only understands tool codes. Tool codes should keep going to the home screen, and the tools screen's actions should be handled by that screen's logic, so its templates and refreshes work.

Today ContentSwitchLambda builds onToolClick as a HomeClickHandler(fragment, 0) when the fragment is a HomeFragment, and otherwise as a no-op. It passes that to ToolsScreenKt.ViewModelHost. The tools screen, though, reuses the same callback for more than tool codes. It sends its own action objects (Action2 for refresh, template click and so on), and probably FlagPair from the language-change effect too. HomeClickHandler is meant for Int codes, so those actions never reach the tools screen's handler.

I'll dispatch on the argument type. An Int goes to HomeClickHandler. An Action2 goes to ChatActionHandler2 wrapped around a ChatTemplateScreenLayout built from the same fragment and its arguments. That layout's view model is probably the activity-scoped one that ViewModelHost shows, but I should confirm it. Anything else returns Unit, and non-home fragments stay a no-op.

I still need to check whether FlagPair needs its own branch or is already an Action2. Otherwise the language refresh would fall into the else branch. Building the handler on every call is cheap, but it depends on the layout holding no state of its own.

Tests should pin down three things: Int codes still reach the home handler, Action2 reaches ChatActionHandler2, and other values are ignored.